The certificate class checks DSA and RSA signatures through helper types that have misleading names and live in an unrelated package. The DSA verifier is called `Settings` and the RSA one `IDisposableStream`, and both sit under `app.lib.sdk.security.core.system.crypto.tripledes`. Anyone reading `verifyDsa` or `verifyRsa` cannot tell what these objects do. The verification helpers should have names that describe their role and should live with the other crypto classes. Certificate verification behaviour must not change.

Today `verifyDsa` builds a `Settings` from the `DsaAlgorithm` key, calls `setAlgorithm("SHA1")`, and then verifies the TBS digest against the signature value. `verifyRsa` does the same with an `IDisposableStream` wrapping the `RsaAlgorithm`. It picks the hash name by looking up `signatureAlgorithmOid` in `algorithmIndex`, calls `setAlgorithm`, and throws `CertException` for OIDs it does not support. Neither name says "verifier", and both classes are imported from a deep SDK package. The other crypto types in the same file (`DsaAlgorithm`, `RsaAlgorithm`, `SignatureEngine`) come from `app.crypto.tripledes`.

I plan to rename the classes to `DsaVerifier` and `RsaVerifier` and import them from `app.crypto.tripledes`. I will also rename `setAlgorithm` to `init`, because it sets up the verifier before `verify` is called rather than changing a stored setting. I considered a thin wrapper class or a shared verifier interface. A straight rename keeps the call sites identical in shape and adds no indirection, so I prefer it. The OID switch, the "SHA1" choice for DSA and the `CertException` message all stay as they are.

Other classes that reference these helpers will need the same import changes, and the class files themselves have to move and be renamed. This is part of a wider naming cleanup that also touches other classes. For example, `X509Wrapper` now prints its exception message through `GlyphMetrics` instead of `StreamSetup`. Tests should confirm that a known DSA-signed and a known RSA-signed certificate still verify, that a tampered signature fails, and that an unsupported OID still raises `CertException`.